When the club platform refuses a booking, callers only get a generic failure and can't tell why it was refused: an unpaid commercial class reads the same as a slot that is already booked. Refusals should come back as typed API errors, so the app can react properly, for example by prompting for payment.

Today a refused `reserve` call surfaces as a plain failure. Nothing maps it to a category the UI can branch on. I want refusals to reach callers as `ApiException` carrying an `errorType`. The classification should prefer the server's own error code when the response has one, and fall back to the HTTP status when it doesn't. Mapping on HTTP status alone would lose distinctions the server already makes, such as payment being required. Ignoring the status would leave responses without a code untyped. The mapping itself probably belongs in the response handling shared by all endpoints, which still needs a look. The endpoint interface also appears to move to explicit calls like `getClubs()` instead of property-style access, so callers such as `ClubLogicImpl` have to follow.

The integration test should pin both paths against a real schedule for next week at club 1, after logging in. Reserving a commercial item should throw `ApiException` typed `PAYMENT_REQUIRED`. Reserving a free item should succeed the first time. Reserving that same item again should throw and be typed `EXTERNAL_SERVICE_ISSUE`, which is where the status fallback is expected to decide.